In direct messages, sending a file can crash the screen when the server's reply arrives after the locally added placeholder message is already gone from the list. The reply should then just leave the list as it is, with no crash, and the list should still refresh.

When the server answers a sent message, the code checks whether sentStudentMessageItem is a local item whose fileName matches the fileName of response.studentMessageItem. If so, it looks up that item in messages with indexOf and overwrites that position with the server's item. The comment already admits the weak spot: if the local item has left messages, for example because the list was reloaded or cleared, indexOf returns -1 and set throws. If messages itself is null, the index is null, but the safe call on messages skips set, so the non-null assertion on index is never reached. In the -1 case the app crashes instead of just skipping the swap.

I plan to guard the set call so it only runs when the index is not null and is zero or more. When the item is missing, nothing is replaced, and the comment should say that. I am not going to append the server item to the list as a fallback. The list was probably refreshed by then and may already hold that message, so appending could show it twice. notifyDataSetChanged still runs in every case. The assertion on response.studentMessageItem stays as it is, since the fileName match probably means it is present, although a null fileName on both sides could in theory get through, and that needs a look.

A test should remove the local item before the reply arrives and confirm that there is no exception and messages is unchanged. A second test should confirm that the normal case still replaces the item at its index.